Resetting the anime source from the settings screen is meant to clear the saved choice and send the user back to source selection with a fresh task. Today the relaunch of the root screen does not reliably rebuild the task as intended. The user should land cleanly on source selection with the old screens gone.

The source-reset handler removes "ANIME-SOURCE" from the "RootInfo" preferences, builds an intent for Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it through startActivitySafely, and then finishes mActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the existing task is not wiped. Only CLEAR_TOP acts, and it pops activities above Root only if Root is already in the back stack. So the user can probably end up with stale screens behind source selection, or can go back into screens that assume the old source.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. That makes the clear-task behaviour happen and leaves CLEAR_TOP, the preference removal and the finish call as they are. I could restart the process or call finishAffinity instead, but the intent flags already show the intended design, so completing them fits best. A test should check that after a reset, pressing back from Root leaves the app rather than returning to settings.